The messenger's moment URL parsing no longer compiles against the updated operating service client. Its classes have moved out of the model and service subpackages, and the parse result's fields have been renamed. Moment URL parsing and its result logging should work again under the new API.

MomentUrlParseSuccessCallback imports UrlParseResult from srv.operating.model. After passing the result on, it logs the label, the page, and the photo's fKey and fName. The generated client now puts UrlParseResult directly under srv.operating. The result also exposes meta where it had page, and image with fileKey and fileName where it had photo with fKey and fName. So the import fails, and so do the page and photo field accesses.

I'm changing the code to match the new API rather than adding a shim or aliases. The log text keeps its "page", "photoKey" and "photoName" labels so the output reads the same, and only the sources change. I assume meta holds what page held, but that is worth confirming. MomentUrlParseRequest needs the same import change for UrlParseRequest and OperatingStub. Other users of the old packages probably need checking too. A test should build a result and check that the success callback hands it to onSuccess unchanged.